On the Account screen, a driver can change the server address and save it, but nothing checks that the saved address is then shown back in full form. The acceptance test should cover this so that the Account flow is verified end to end.

The test accountSignsOutAndA401SignsOut currently continues as Driver, opens Account and signs out. It then checks that a 401 from the server returns to the sign-in screen, which shows "Continue as Customer" and "Please sign in again". The server-address editor on Account is not exercised at all. I want to pin down that a typed address without a scheme or trailing slash, "127.0.0.1:9", comes back as "https://127.0.0.1:9/" once saved. That proves saving both stores the address and normalises it before display.

I am extending this existing test rather than writing a new one. It already ends at the sign-in screen, so continuing as Driver and opening Account from there is cheap, and it also shows that the screen works again after a forced sign-out. The steps tap Change, type into the field labelled "Server address", and tap Save, so those labels are part of what the test fixes. I also update the doc comment to mention the new check. Port 9 is probably chosen so that nothing real answers on that address. The normalisation rule itself still needs a look to confirm it adds both the https prefix and the trailing slash.